The daily activity tracker should let someone tap an activity, choose it again from a dropdown, and log a duration. Today an activity entry keeps its icon and icon key apart from its activity type, so they can disagree or be empty. Its default text is also meaningless, so the dropdown and any filtering cannot show or match entries by name.

ActivityEntry now stores name, activityType, icon, iconKey, calories, duration and time as separate fields. The icon is looked up by the activity key, so icon and iconKey only ever need to equal activityType. As separate fields, an entry built or deserialized with only activityType set has a null icon, and the icon row in the tracker's list would come up blank. Rather than copying the value into all three fields at every call site, I'll drop the two fields. getIcon and getIconKey will return activityType, and setIcon and setIconKey will write to it. The accessors stay, so existing callers and Gson-stored JSON probably keep working. The "icon" and "iconKey" properties would just no longer be written as their own fields.

The perform step's spinner uses android.R.layout.simple_spinner_dropdown_item, and an ArrayAdapter fills that row from toString and filters by it. So toString should return name. A test should check that the dropdown shows each activity's name, and that an entry's icon key equals its activity type.